Deleting files with a '*' pattern removes the wrong files. The pieces of a pattern are only looked for somewhere inside each name, so "a*1.jpg" deletes cam_1.jpg and "a*m.jpg" can delete x_cam.jpg, although neither name starts with "a". A pattern without a '.' in its file name, such as ".../cam*", crashes with a StringIndexOutOfBoundsException instead of failing quietly. The text before the first '*' should have to start the name, the text after the last '*' should have to end it, and a pattern that cannot match should simply report that nothing was deleted.

Today deleteFileWithSign splits the name part of the path at '*' and, when the pattern neither starts nor ends with '*', deletes any file in the folder whose name contains every piece, in any position. That is why the test calls the "a*1.jpg" case "unanchored": cam_1.jpg goes even though the pattern starts with "a". The extension handling probably takes the text after a '.' found with a plain index lookup. When there is no '.', the substring call gets a bad index, and the test currently expects that StringIndexOutOfBoundsException. A dot in a folder name, as in "v.1/cam*", is probably picked up in the same way and treated as if it belonged to the file name.

I want glob-like behaviour. The first piece must be a prefix of the name and the last piece must be a suffix. Any middle pieces must appear in order between them without overlapping the ends. A leading or trailing '*' makes the first or last piece empty, which drops that anchor, so "*_1.jpg", "cam*.jpg" and "*am*.jpg" keep matching what they do now. I could keep the contains check and only add extra tests for the ends, but an in-order scan from a moving position is simpler to read and also rules out "a*a*1.jpg" matching one "a" twice. The '.' lookup has to work on the file-name part alone, and a missing dot must lead to a false result, not an exception. A pattern with no '*' still deletes exactly that one file.

For the tests, I change the anchoring case to "c*1.jpg". It still leaves the same files, so it shows that a real prefix plus suffix still works. The "c*m*2.jpg" comment now describes the three anchored roles. The negative block drops the try/fail and instead asserts false for "cam*", "v.1/cam*", "a*m.jpg" (pieces present but not at the ends) and "a*a*1.jpg". The existing check that every file is still present after those calls then shows that none of them deleted anything.